Every Robolectric test class names the stock runner itself. Any setting the whole suite needs has to be repeated in each class, and new tests can miss it. The tests should share one project-wide runner configuration, defined once, so the suite stays consistent as it grows.

Today each test class, including the SMS sign-in test, runs under `@RunWith(RobolectricTestRunner.class)` and gets Robolectric's default setup. The app code lives under `com.rallelin.boafocus2015`, but the resource class is `com.rallelin.missicon2015.R`. Setup that copes with that split, or anything else suite-wide, probably cannot be expressed once while every class points at the stock runner. The options are per-class annotations copied everywhere, or a shared config file. I prefer a project runner, `AppTestRunner`, in the `com.rallelin.boafocus2015` test package, because it keeps the choice visible in code and in one place.

So every test class switches to `@RunWith(AppTestRunner.class)` and drops the stock import. Classes in subpackages need an explicit import of `AppTestRunner`. This one probably shares its package, since it gains no import, so I should confirm that. The test bodies stay the same. The check is that the whole suite, including the SMS PDU test with its `ShadowAlertDialog` use, passes unchanged under the new runner.